The stats screen's date ranges include only part of the boundary days, not whole days. Whether it is a custom from/to selection or a preset like the last seven or thirty days, the start and end carry the current clock's minutes, seconds and milliseconds. Ranges should run from midnight to midnight, so a day's data isn't dropped.

In StatsViewModel the custom-range path sets `to` to HOUR_OF_DAY 24 so the last selected day rolls into the next midnight, then passes both millis to loadDataFromTo. Only the hour is ever touched, though. The preset helper steps back `i` whole days and sets HOUR_OF_DAY to 0, and its comment says plainly that minutes, seconds and milliseconds keep their current values. So a range requested at 14:37:12.345 really starts at 00:37:12.345, and the end is off by the same amount. Records in that first fraction of an hour are lost, and results shift with the time of day.

The fix is to zero MINUTE, SECOND and MILLISECOND next to the hour in both places, and to correct the comment. For `from` and `to` a small loop over the two calendars avoids writing the same calls twice. I could use `Calendar.clear`, but it resets date fields as well, so setting the three fields is the plain way. A test should check that both endpoints fall exactly on midnight whatever the current time, with the end on the midnight after the last selected day.